The live-channel player listener is hard to read and maintain. Besides the handful of events it actually reacts to, it overrides dozens of other player callbacks, each forwarding to separate helper classes. That includes several deprecated overloads. The storage-permission check on recorded file URIs goes through an opaque helper instead of naming the permission. It also still reads the activity's old name for the current channel index, which is being renamed. The listener should handle only the events that matter, with visible behaviour unchanged: audio session, playing and playback state, errors and video size.

Right now ChannelLivePlayerListener implements Player.Listener and explicitly overrides almost every callback in the interface. The ones with real work are the audio session change, the playing-state change, playback state, errors and the VideoSize-based size change. Everything else is a one-line forward to PlayerEventDispatcher, PlayerListenerDispatchExtra or VideoSizeDispatch, passing `this` along. That covers audio attributes, cues, device info and volume, onEvents, loading, media item and metadata, play-when-ready, playback parameters, suppression, repeat and shuffle, timeline, tracks and the rest. I still need to confirm what those helpers do, but they probably just reproduce the interface's default no-op bodies. The forwarders add noise and pull in imports for MediaItem, MediaMetadata, Timeline, AudioAttributes, DeviceInfo, Metadata, TrackSelectionArray and List.

I plan to delete those forwarding overrides and let Player.Listener's default methods apply. The class comment changes to say so: the listener handles audio session, playing state, playback state, errors and video size, and the other callbacks keep the interface defaults. One alternative is to keep the overrides with empty bodies. That is still clutter, and it pins the class to a list of deprecated signatures. Those include onPlayerStateChanged, onPositionDiscontinuity(int), onSeekProcessed, onLoadingChanged, the three-argument onTimelineChanged, onStaticMetadataChanged and onVideoSizeChanged(int, int, int, float). Using the defaults means the class names only what it cares about.

There are edge cases around the deprecated overloads. Removing the old onVideoSizeChanged(int, int, int, float) is fine only because the VideoSize overload, which stays, is what does the real work. I should check that nothing relied on the old form forwarding into VideoSizeDispatch. The same goes for onPlayerStateChanged next to onPlaybackStateChanged: playback state handling stays in the retained method, so dropping the old combined callback should change nothing. If any helper method had side effects beyond the default, that behaviour would silently disappear. I need to read PlayerEventDispatcher, PlayerListenerDispatchExtra and VideoSizeDispatch before deleting anything. I also need to check whether anything else still calls them, which decides whether those classes can go too.

The permission check in the branch for `file` URIs currently calls PermissionHelper.check(channelLiveActivity) and compares it with 0. I'll replace that with ContextCompat.checkSelfPermission on Manifest.permission.WRITE_EXTERNAL_STORAGE, still compared with 0, meaning granted. The surrounding condition stays as it is: Build.VERSION.SDK_INT below 23, or the permission granted. This names the permission at the call site, and it needs the android.Manifest and androidx ContextCompat imports. I should confirm that PermissionHelper.check really tests that one permission so the meaning doesn't shift. The permission request itself is made elsewhere when the recording dialog opens, through a Dexter listener that shows a toast if storage access is refused.

The sleep-settle block in the playback-state path has to follow the activity's field rename from currentChannelIndex to selectedChannelIndex. Its logic is unchanged. It runs only when ChannelLiveActivity.player is non-null and playing, the index is below channels.size(), and isEpgLoading is set. It removes any pending sleepRunnable from sleepHandler and posts a new one after 1000 ms. If the rename in the activity were missed, this would not compile, so both sides have to change together.

A test should attach the listener to a player and drive the five handled events. It should confirm the audio session, playing and state handling, the retry scheduling on errors and the video size behaviour all act as before. It should check that events such as tracks, timeline, metadata or volume changes cause no side effects. For the settle block, it should cover an index equal to channels.size(), where nothing is posted, and repeated state changes, where only one runnable is pending. For file URIs, it should cover the permission both granted and denied on API 23 and above.